When many Robolectric tests run in one JVM, state the app keeps for the whole process carries over from one test to the next. Glide still holds an earlier Application, the RxBus keeps subscribers from earlier screens, and a stale Toast, open-screen list, ARouter setup and server request log remain. Screens a test leaves open keep their app-wide listeners. Each test should start clean and close what it opened. Taps should not wait on real sleeps against the double-tap guard. The Square and Chat harnesses should share one set of login, user, screen-opening and layout helpers.

Today startServer sets the android_id and then, on every call, reflects into ARouter's _ARouter and LogisticsCenter to point their mContext at the current Application. SquareHarness and ChatHarness each do more on top of that. They reset ARouter's hasInit and call ARouter.init, Square also tears Glide down, and each keeps its own phone counter (137 and 136 prefixes). Each also has its own copy of logIn, opened and layout. tap() idles the looper for a second and then sleeps until 600 ms have passed since the last tap by the real clock. SquareHarness.pause always sleeps 600 ms. So the reset is scattered and incomplete, the tests spend real time sleeping, and the helpers are duplicated.

The root cause is that Robolectric gives each test a new Application while statics live for the JVM. I want one place that notices a new test and resets everything that outlives it. Comparing a remembered Application against AppContext.application inside startServer gives me that once per test, even if startServer runs more than once in a test. On a new Application, newTest tears Glide down and nulls RxBus.instance and ToastUtils.toast. It resets the tap guard, clears ActivityStack.activities, sets ARouter's hasInit to false and calls ARouter.init with the new Application, and calls ApiServer.forget. That replaces the per-call mContext reflection and the per-harness ARouter code.

I don't want to sleep out the 500 ms guard. The guard's last-tap time sits in a static field named a on com.maning.imagebrowserlibrary.j.a. The name is unclear, but setting that field back to 0 lets the next tap through at once. pause() does exactly that, and tap() calls it instead of sleeping. SquareHarness.pause delegates to it, so no test sleeps any more. tap() still idles the main looper for a second first.

Screens left open are the other leak: their fragments hold app-wide listeners. Per-test @After blocks that keep their own controller lists would need repeating in every test class. Instead I register activity lifecycle callbacks on each new Application and record every activity with the Lifecycle.State it reached, removing it when it is destroyed. A JUnit ExternalResource, CloseScreens, walks those activities newest first. It takes each one's ActivityController from the shadow's controller field and pauses only if resumed, stops only if at least started, then destroys, so no illegal transition is driven. Then it clears the map and idles the main looper. Activities that a test already closed have left the map, so they are not destroyed twice. Callbacks registered on an earlier Application stop mattering once that Application is replaced. I still need to check that test classes add the rule, probably through a shared base.

The shared helpers move into AppHarness as newUser, logIn, opened and layout, and the Square and Chat harnesses delegate to them. Chat's logIn calls AppHarness.logIn, then reads the stored login back to add the rongToken. A single counter with the 137 prefix means the two harnesses still cannot hand out the same number. opened now asserts with assertTrue on a non-null intent instead of assertNotNull. layout always idles afterwards, which Square's did not before.

Tests should pin down several things. Two tests run in sequence should both navigate through ARouter and load images through Glide without errors from the earlier Application. Two taps in a row should both register without real waiting. A screen a test leaves resumed should be paused, stopped and destroyed after it, so a later RxBus post does not reach it. The server's request record should start empty for each test.